The blood-effect spawner in the fight code calls libGDX through names like `a_2`, `ac`, `aj`, `h`, `p` and the heavily overloaded static `a.a(...)`. They do not match the library's documented API, so the code cannot be read without guessing or built against a standard libGDX setup. The same holds across the other screens being updated. The spawner should use the real libGDX classes, methods and fields throughout. The blood burst, the full-screen splash and the recorded splat data must behave exactly as they do now. Nothing else about the effect should change.

The spawner keeps four parallel lists: sprites, positions, sizes and angles. It also holds two animated images, burstA and burstB. animateSpawn takes an alpha, a spawn point and a flip flag. When alpha is strictly between 0.2 and 0.8 it clears burstA's actions and sets its rotation to 0, or 180 when flipped. It places the image at the spawn point and queues a sequence that wraps a parallel group of fade, move, scale and delayed fade. When alpha is 0.8 or more it does the same kind of thing for burstB. On every call it then picks a random sprite and records a size, a jittered position and a random angle. Every library reference is an unclear one- or two-letter name. `a.a` alone means at least six different actions depending on its arguments, so even the lines I touch often are hard to check.

I need to work out each name from how it is used and swap in the real API. The array type with `.a(x)`, `.a(i)` and `.b` is `Array` with add, get and size. `aj` with `.d` and `.e` is `Vector2` with x and y. The graphics `ac` with `e()` and `d()` is `Sprite` with getHeight and getWidth. The math `ac.a(lo, hi)` is `MathUtils.random`. On the images, `c` and `d` become setSize and setOrigin. The fields `f`, `j_2` and `p_2` become visible, width and rotation. `b()` is clearActions, and `a` is setPosition when it takes two floats or addAction when it takes one action. `h` and `p` are ParallelAction and SequenceAction, and `e.t` is Interpolation.exp10Out.

The risky part is the static action factory, because one name covers many overloads. I resolve each call by its argument list. Two floats mean alpha, one float means delay and a boolean means visible. Four arguments with a null interpolation mean moveBy, moveTo or scaleTo, depending on which letter was used. Varargs under `a` build a sequence and varargs under `b` build a parallel. Inside burstB's first parallel group, the four-argument `a.a(0f, 0f, 0.2f, null)` has to be moveTo and not moveBy, since `b` with four arguments is already moveBy. Getting that wrong would make the splash drift instead of snap to the origin.

I am not rewriting the logic, only renaming it. Keeping every call in place and in the same order means the animation timing cannot shift. The same goes for the height, which still comes from the sprite just appended at index size - 1. Some comments still cite `a.a(true)`, `a.c`, `e()`, `d()` and index `b`. They will read oddly next to the new names and probably deserve a pass afterwards.

Other files move to the same names at the same time: the game screen, the main screen and the main menu now use Screen, Stage, SpriteBatch, OrthographicCamera and friends. Whatever type SpawnedImage extends probably needs a look to confirm it really exposes public `visible`, `width` and `rotation` fields and the setSize, setOrigin and addAction methods. Code that reads the spawner's public lists probably casts elements the same way, so that code needs checking to make sure it also expects Sprite and Vector2.

For tests, I would pin down the alpha bands. At exactly 0.2 neither burst is touched, at 0.5 only burstA is, and at 0.8 only burstB is. At alpha 0.5, burstA's offset should be 150 and the recorded width 35, with the height in the chosen sprite's aspect ratio. A flip should negate the offset and set the rotation to 180. Each call should add exactly one entry to each of the four lists, keeping them in step. Each position should sit within 2 units of the spawn point minus half the size, and each angle should lie in 0 to 359.